When a DayCountDownView is constructed directly in code and not inflated from XML, its child view references stay unassigned. Updating the display then fails. The countdown view should be usable right after construction, whether it is created in code or declared in a layout.

The init block inflates ui_day_countdown_view into this view, so the child views exist right away. But mDayTv, mCountdownView and mSuffixTv are assigned only in onFinishInflate. That callback runs only when the view itself is inflated from XML. The existing comment even warns that updateDisplay must not be called before inflation finishes. For a view built with the constructor in code, onFinishInflate probably never fires, so those fields stay unassigned and updateDisplay breaks.

My fix is to look up the three children in init, right after the inflate call. I also considered calling onFinishInflate from init, but that would invoke a framework callback out of turn. I am keeping the lookups in onFinishInflate. Repeating findViewById there is harmless because it resolves the same children, and it keeps the XML path behaving as it does now. I'll update the comment to say the fields are first assigned in init. A test should construct the view in code and call updateDisplay without failure, and also check that the XML-inflated path still works.